The search feature in the safety-activity (safe position) module has no test coverage. The same gap exists in the hazard, non-conformity, rule-break and stop-work modules. A user opens the module, taps the search button in the header, enters part of an activity name and expects a result list holding only the matching activities. Nothing checks this today, so a broken search form, a wrong filter or an empty result screen could ship unnoticed. I want a regression test for this path.

The existing tests in SafePostionListActivityTest cover the list itself, for example the to-do tab showing a row for zhaoliu. None of them goes through the search button common_rightcontainer_seach. That button opens SafePositionSearchActivity, which leads on to SafePositionSearchResultActivity. I'll add one test that walks the whole path through the fake server, using the same helpers the sibling tests use (openModule, next, await, rows, text), and import the two search activities.

For data, I'll insert two safeposition rows in ORG01 with status "02|审核" and leader 赵六. Their contents are "运行部安全日活动" and "班前会", so only the first contains "安全日". After typing that into search_position_name and pressing safe_vision_search, the result's safe_vision_listview should settle at exactly one row. Counting rows alone isn't enough, because a filter that picks the wrong record would still give one row. So I'll also read safe_position_content from the adapter's view at position 1 and check it is the 安全日 activity. Position 1 rather than 0 probably reflects a header at index 0, in line with the other modules' tests, but I should still check that against the adapter. The row count should be awaited because loading is asynchronous. I'm matching on a name substring, not a picker, because the only criterion I'm exercising in this module is the name field.